In the newsletter-subscription flow of CommunicationPermissionsViewModel, the lambda that picks the first Kotlin stack frame names its parameter `x`. That name says nothing about what it holds, so the line is harder to read. It should get a descriptive name, and behaviour must not change.

Right now the code takes `stackTraceElements` and finds the first frame whose `fileName` ends with ".kt". It strips that suffix to get `className`, falls back to "Unknown", and logs the result through Timber before sending the subscribe_newsletter event. The lambda parameter is called `x`. Nothing is broken, but someone reading this long chained expression has to work out that `x` is a stack trace element.

I'm renaming the parameter to `element`. I considered the implicit `it`, but an explicit descriptive name reads more clearly in a chain this long. I also considered pulling the lookup into a helper function. That is more restructuring than this needs, so the lookup stays inline. The rename is local to the lambda, so nothing else in the file or project needs to change. The null-safe handling of `fileName` and the "Unknown" fallback stay exactly as they are. The existing behaviour is enough to test: the derived class name and the logged value should be the same as before.